The offer list column screen no longer builds against the current shared offer-list and screen-component APIs. The side-effect handler, the section header and the carousel items all still use the old call shapes, and a new kind of offer-list effect is not handled. The screen should compile again and behave as before: login and campaign navigation still work, favourite errors still show the generic error snackbar, and carousel item widths stay the same.

OfferListColumnComponent passes IJComponent a two-argument onSideEffect lambda and launches the snackbar through the explicit scope. The side-effect callback now probably takes only the effect, with the coroutine scope as its receiver, so I can call launch directly. The `when` over OfferListEffect is exhaustive and now has to cover OfferUpdated. I treat it as Unit here because the list applies offer updates to its sections itself, and I'll leave a comment saying so. The snackbar message and the IJSnackbarType.Error type stay as they are. The login and campaign branches don't change.

In OfferColumnSection, OfferListSectionHeader's callback is now named onAction, matching the rename in the static scroll-state header. I only rename the argument. OfferListItems now seems to expect itemModifier as a lambda that builds the Modifier, not a ready-made value. That is probably so fillParentMaxWidth runs inside the item scope where it is valid. I'll wrap the existing expression and keep its logic: full width (1f) when the section has at most one item, otherwise 0.85f. Other callers of these components, such as the recommendations section's event `when`, already have similar updates. A test should pin down three things: the snackbar still appears on ChangeFavoriteStateError, OfferUpdated triggers no navigation, and a single-item carousel fills the width while multi-item ones use 0.85.